The imports in this file for the menu objects are not in proper lexicographic order. ObjPlanet comes after ObjPlanet2 and ObjPlanet3, and ObjTitle comes after ObjTitle2 and ObjTitle3. This trips import-order checks and makes the block harder to scan. The imports should be sorted.

The menu import block is otherwise alphabetical, but two entries are out of place. ObjPlanet sits below ObjPlanet2 and ObjPlanet3, and ObjTitle sits below ObjTitle2 and ObjTitle3. The usual ordering puts a name before longer names it is a prefix of, since it ends before the digit. So each base name needs to move up, directly above its numbered siblings. Nothing else in the block looks out of order. The imports around it, from ObjHelp through ObjTextWait and the sup package entries, already follow the sequence.

This is purely cosmetic. Java import order has no effect on compilation or behaviour, and no classes are added or dropped, so no other code needs to change. I am moving the lines by hand instead of reformatting the whole file so that unrelated lines are not disturbed. No behavioural test applies; the check is that the file still compiles and an import-order lint passes.